The photo gallery activity has collected redundant noise that shows up as lint and IDE warnings. There are explicit casts on view lookups that the compiler can already infer, a pointless string conversion of a value that is already a String, and fully qualified references to the adapter's own nested view holder class. The same cleanup is happening across the sibling gallery activities. This one should read the same way and compile without these warnings. Runtime behaviour must not change: the toolbar, grid, thumbnails, content ads and sharing should all work exactly as before.

Right now the activity casts every `findViewById` result by hand. The recycler is cast to the fully qualified `android.support.v7.widget.RecyclerView`. The content ad container is cast to `LinearLayout` before it goes to `AdLoader.loadAd`, once in the create path and again in `onDelayedAdLoad`. The thumbnail inside the view holder is cast to `ImageView`. `findViewById` is generic in the SDK/support level this project probably compiles against, so the return type can be inferred from the assignment target or from the method parameter. That makes all of these casts redundant. The share branch wraps `file` in `String.valueOf` before `concat`, and the adapter names its own nested class as `Photogallery_1591665500_7b6b1781cc.PhotoAdapter.ThumbnailViewHolder`, even though the simple name `ThumbnailViewHolder` resolves inside `PhotoAdapter`.

The fix is simply to drop the casts, the wrapper and the qualification. I'm keeping this a pure readability change rather than also restructuring the methods. The sibling gallery activities are getting the same treatment: casts dropped, temporaries inlined, `android.os.Build` shortened. Matching them keeps the generated activities consistent. I'm not touching the display-metric sizing, the adapter logic or the share intent flow.

There are a few places to be careful. For the ad calls, removing the cast means `T` is inferred from the parameter type of `AdLoader.loadAd`. I still need to check that `loadAd` isn't overloaded with a different view type in that position. If it is, inference becomes ambiguous and the call either fails to compile or picks the wrong overload. For the recycler field, the declared type has to be a `RecyclerView` so the inferred type matches; since the old cast compiled into it, that should hold. The `String.valueOf` removal is only equivalent if `file` is a non-null String. `valueOf(null)` yields "null", while `concat(null)` throws. So I should confirm how `file` is obtained before that branch and that it can't be null there. The view holder cast in `onBindViewHolder` remains, only with the short name. Its null check and behaviour stay as they are.

Nothing outside this file needs to change for it, beyond the parallel edits in the other galleries. Because the change is meant to be behaviour-neutral, verification is mainly that the module compiles cleanly with the related lint warnings gone. After that, a smoke check on a device: the grid fills with square thumbnails, the content ad loads both initially and after a delayed load, and sharing an image still produces a content URI with the file name appended and opens the chooser.